The fragment view lookups use raw numeric resource IDs such as 2131230751 for the required RecyclerView. Nobody can tell which view is meant, and the number silently breaks if resource IDs are regenerated. The lookups should reference the named view IDs so they stay correct and readable.

In KategorieHandlFragment.onCreateView I inflate fragment_kategorie_handl and look up the RecyclerView with ViewFinder.findChildViewById using the literal 2131230751. If that lookup returns null, I build the NullPointerException message from getResourceName on the same literal. The layout is already referenced through R.layout, but the child is referenced by number. That number matches the generated ID only by chance of the current build. It says nothing about intent, and it will point at the wrong view or at none once resources shift.

I swap both occurrences for R.id.kategorie_handl_recycler_view. Both have to change together, or the lookup and the error message could name different views. Using findViewById directly would also work, but I keep the existing ViewFinder helper and the null check so the behaviour and the exception text stay the same. The same cleanup applies to the other fragments and adapters that use raw IDs. I also need to confirm that the layout XML really declares that ID. A test should inflate the fragment and assert that the binding's RecyclerView is non-null.